The filter bottom sheet previews for the article document's lines screen no longer match the sheet composables they call. The shared sheet wrappers and the filter content composable now take differently named parameters, so the previews fail to build. The preview holder object also has an odd name containing a `$` that must be wrapped in backticks. I want both previews, the LOG filter without fast scan and the DISCREPANCY filter with it, to build and render again under a plain, readable holder name. That way the sheet can still be checked visually while the screen is reworked.

The preview holder currently builds two previews. Each creates one `rememberLazyGridState`, reads `LocalResources.current`, and nests `InventArticleDocDetailsFilterBottomSheetContent` inside `TitleBottomSheetContent` inside `BottomSheetContent`. It passes `onDraw`, `gridState`, `largeTitle`, `resources`, `selectedFilter`, `showQuantity` and `onSave`. Those names belong to the old signatures. The sheet wrappers now expect `content`, `scrollableState`, `title` and `onContentBind`. The filter content now expects `lazyGridState`, `resourcesProvider`, `currentFilter`, `isFastScanEnabled` and `onCommit`. The new bottom sheet handler builds the same sheet with `BottomSheetContent { … }` and a remembered lazy grid state. I follow that shape, because the preview should exercise the same composition the screen uses.

I only rename the call-site arguments and keep each preview's values. LOG keeps `false`, DISCREPANCY keeps `true`, and the title is still `R.string.title_filter_settings`. The flag that was `showQuantity` is now `isFastScanEnabled`. I should still check that the filter content reads the flag the way these two previews imply, so the previews keep showing the two intended variants. The single `gridState` still goes both to the title wrapper as its scrollable state and to the filter content as its lazy grid state. The KDoc promise that both follow one scroll position stays true.

I also rename the object to `ComposableSingletonsInventArticleDocDetailsFilterBottomSheet`, a plain Kotlin identifier. The old `$`-bearing name is unclear and awkward to reference. Its odd form also risks clashing with other class names. The `@Suppress` annotation and the `PreviewHelper` usage stay as they are. The check for this change is that the preview source set compiles and both previews render: LOG without fast scan, DISCREPANCY with it. Any other previews of these sheet composables probably need the same argument renames and still need a look.